The worker's keep-alive job waits a hard-coded one minute on each pass of its loop. The configured per-step delay is therefore ignored, and the job cannot be tuned or shortened, for example in tests. The same area also compares the Android SDK version against bare numbers (18, 21, 26), which makes the intent hard to read. The job should honour the configured delay, and the version checks should state which Android release they mean.

The coroutine started through GlobalScope.launch loops `for(i in 0 until workerTime)` and calls `delay(1000L * 60)` each time. The total lifetime is therefore always workerTime minutes, whatever per-step delay the service is meant to use. I want it to call `delay(workerDelay)` so the interval comes from the worker's setting. I need to confirm that workerDelay exists as a Long and is in milliseconds, because delay takes milliseconds. If it were kept in seconds or minutes, the job would end far too early. A zero value would make the loop finish almost at once, which is probably acceptable but worth knowing. The default should probably stay one minute, so current behaviour holds unless someone changes it.

While I'm here, I'll swap the raw SDK integers for the matching Build.VERSION_CODES constants. The 21 check becomes LOLLIPOP, the BLE gate at 18 becomes JELLY_BEAN_MR2, and the startForegroundService branch at 26 becomes O. The comparison operators stay exactly the same (`<` for the broadcast fallback, `>=` for the other two), so behaviour is identical and the conditions simply read better. I won't reshape the loop itself into a single longer delay, because keeping workerTime and the per-step delay separate is what makes them configurable. A test should set a small workerDelay and workerTime and check that the returned Job completes after about their product, not after minutes.